Other code in the help flow, such as the help selector screen and its wiring, needs to reach the help selector view model's repositories, tracking carrier and mutable state directly. Everything is private today, so that code cannot use them. They need to be reachable from outside the class.

Right now HelpSelectorViewModel keeps its chat feature repository, FAQ repository and MixPanelManagerCarrier as private constructor properties. Its MutableLiveData of UiState is also private, and only the LiveData in `state` is public. The screen code and the Dagger factory are being reworked. The factory now passes a MixPanelManagerCarrier third, and the screen refers to UiState under the alias ViewState. That reworked code probably needs these members directly, for example to post a state or read the tracking carrier. I could add accessor methods instead, but plain public properties are the smallest change, and the other call sites probably expect these exact names.

Once `mutableState` is public, the KDoc on `state` is no longer accurate when it says only this class posts states. I will cut that clause and keep the note that the LiveData holds no value until one is set. Every caller that touches these members still needs a check. A test should confirm two things. First, a value posted to `mutableState` shows up through `state`. Second, the factory builds the view model with the carrier in the third position, so it does not throw ClassCastException.